The method the messages loader thread calls when it finishes is still named `startStatusLoader`, and the comment in `run` says a status loader starts next. Neither is true any more: the method only ends loading and runs any reload asked for in the meantime. The name and comment should describe what really happens, so readers are not misled.

In `MessagesLoader.run`, the thread fetches the messages and the contact, posts code 0 to `uiHandler` with arg1 saying whether unread messages were marked read, and then calls `activity.startStatusLoader()`. In `MessagesActivity`, that method calls only `finishLoading()` and `reloadIfPending()`. Its own doc comment already describes it as the point where a reload asked for meanwhile may start. So the method name and the comment in `run` about "the status loader" are stale, and the next person reading this could easily go looking for a status loader that no longer exists.

I'm renaming the method to `onLoadFinished`, updating the call, and rewording the comment to say that a pending reload starts only after the messages are loaded. I'm not changing any behaviour: the order of the post and the call stays as it is. Any other callers of the old name in the project probably need the same update; I still need to search for them. No new test is needed beyond checking that it compiles and that a pending reload still fires after a load.